On the demonstration point screen, the device list keeps showing old entries after a refresh that returns nothing, or when every device comes back offline. The list should always match the latest result, including becoming empty, so users don't see stale devices.

In the onSuccess callback, devices is cleared first and the loading dialog is hidden. Then, if the result is not null, the loop adds only devices whose getIsOnline() is true. The adapter is given the list through pnhheeooph only inside the null check, and only when devices.size() > 0. So when the result is null, or when no device is online, the backing list is empty but the adapter never hears about it. It keeps showing whatever it had before. The comment before the clear even notes that the adapter only gets new data when an online device is found.

My fix is to call adapter.pnhheeooph(devices) once, after the null-check block, with no size condition. Every success then pushes the current list, empty or not. I'll also trim the comment so it no longer describes the old gating. I'm not adding a separate empty-state path, since passing the empty list is enough. It's probably worth checking that pnhheeooph handles an empty list cleanly. A test should cover three cases: a refresh after a non-empty load that returns null, one that returns only offline devices, and a normal mix of online and offline devices. The adapter should end up empty in the first two and hold only the online devices in the third.